GroupListFragment no longer compiles against the current networking layer. It imports ApiResponse from a package that is no longer there, and its delete callback overrides a failure hook the shared callback does not declare. Group deletion needs to build again and show server or connection errors to the user.

Today the fragment imports `api.ApiResponse`. When a group is deleted, it passes an anonymous `ApiCallback<ApiResponse>` that overrides `onFailure(String)`, and that override dismisses the progress dialog and shows a warning toast. The other adapters now import `ApiResponse` from `response.ApiResponse`, and the shared `ApiCallback` is generic in its response type. It only declares `onSuccess(T)` and `onError(String)` as abstract. Its own `onFailure(Call, Throwable)` is the Retrofit hook, and it routes IOExceptions into `onError`, while its `onResponse` routes non-2xx responses there. So the old one-argument `onFailure` overrides nothing, and the class fails to compile. The other adapters that use deletes, events and feeds, are being fixed the same way.

The narrow fix is to point the import at `response.ApiResponse` and rename the override to `onError`, keeping its body. I won't keep an `onFailure(String)` alias in the base class, because then the two-argument Retrofit hook and the one-argument handler would share a name. A test should check two things. A failed delete, whether a 4xx with a JSON message or a timeout, dismisses the dialog and shows that message. A success still refreshes the list.